The row headers command extractor crashes when it receives a null action JSON object. It reads the range lists and the "iss" and "fromundo" keys before its own null check runs. Separately, for action type 53 it walks the unfiltered range list after checking only the filtered list, so a missing unfiltered list throws. A null object should yield no ranges and false flags, and action 53 should add unfiltered ranges only when they exist.

Right now the method calls ActionJsonUtil.getListOfDataRangesFromJsonObject and getListOfUnfilteredDataRangesFromJsonObject on jsonObject, then calls jsonObject.has("iss") and jsonObject.has("fromundo"). Only after that does it reach the existing `if (jsonObject != null)` block. So the later guard never helps, because a null object has already failed earlier. In the action-53 branch, the condition checks `ranges != null` but the loop iterates `unfilteredRanges`. That throws whenever the unfiltered list is null and the filtered one is not.

The smallest fix that keeps the current structure is to guard each early use. Both range lists become null when jsonObject is null, `filtered` stays false, and `generateList` is `jsonObject != null && jsonObject.has("fromundo")`. I could move all of this inside the existing null block instead. But ranges, unfilteredRanges, filtered and generateList are declared at method scope and probably used further down, so hoisting them would mean reworking more of the method. Inline ternaries keep their scope and their defaults explicit. For the 53 branch, the correct guard is on the list actually being iterated, unfilteredRanges. I also need to check whether other branches in the same block iterate one list while testing the other. The comment about the null object should be rewritten to describe the new defaults.

Tests should cover three cases. A null jsonObject should not throw and should produce no ranges. Action 53 with a null unfiltered list and a non-null filtered list should not throw. Action 53 with both lists present should still add MODIFY wrappers for each unfiltered range.